In the lecture download list, tapping a row whose download has finished does not open the lecture. The tap handler's first check sends error-status rows to the "open or remove" path, so a failed download tries to open a lecture that isn't there, and a completed one falls through to the other branches. Tapping a finished download should open its lecture, or drop the task if the file is gone. Failed or cancelled downloads should restart and paused ones should resume. The bulk resume and pause-all actions should use the same status categories.

Right now `handleItemAction` checks `DownloadContract.isErrorStatus(status)` first and calls `openOrRemoveLecture` when it is true. That is backwards. An errored task goes down the path that looks up the lecture's local file and starts `LectureStudyActivity`. A completed task skips that path and lands in the pause/restart/resume chain. The comment above the checks also says "error statuses first", so it states the same wrong intent. The first branch should key on success, and the comment should say "finished downloads first".

The order of the chain matters because an earlier match wins. Success goes first and status 196 second, which goes to `DownloadMessages.confirmDelete`. After those come pause for the active statuses, then restart, then resume, then the fallback restart. Errors now belong in the restart branch together with cancelled tasks, so I use `isStatusError` there. The resume branch keys on `isStatusPaused`. Once errors are out of the first branch, a failed task can't be both "opened" and "restarted". Whichever category it is in decides what happens to it.

I'm also moving the adapter onto one consistent set of status helpers: `isStatusSuccess`, `isStatusError`, `isStatusPaused` and `isStatusRunning`. I'm not keeping a mix of `isFailedStatus`, `isResumable`, `isRestartable` and `isRunning`. Other classes in this area are being moved to new names at the same time. These include `FormatUtil.formatFileSize`, the `onScroll` callback, and the `TranslationHelper` and `BaseFragment` imports. So the adapter should call the current names. The local-path lookup goes through `LectureDownloadHelper.getLecturePath`, the existence check through `FileUtils.fileExists`, and the study screen opens with `LectureStudyActivity.startById`. I still need to check that each of these exists with the signature I expect. In particular, `startById` should take a context and a lecture id, and `getLecturePath` may return null.

In `openOrRemoveLecture`, a null path and a path whose file no longer exists both still lead to `CourseDownloads.removeDownloads` and removal of the row by object, not by position. The bulk resume loop collects paused tasks into `toResume` and errored tasks into `toStart`. The pause-all loop collects only running tasks and shows a toast when there are none. One thing to check is whether cancelled tasks should also be restarted in the bulk path, the way they are on a single tap. I'm not sure the old `isRestartable` covered them, and `isStatusError` may not.

I considered keeping `isErrorStatus` and simply adding a success branch ahead of it. That would leave two overlapping "error" predicates in the same method, and the intent would stay unclear. Replacing the first check and routing errors into the restart branch keeps one category per outcome.

Tests should cover each status path. A successful task whose file exists should start the study activity with its lecture id. A successful task with a null path or a missing file should remove the download and its row. Error and cancelled statuses should call `restart`, a paused status should call `resume`, and status 196 should open the delete confirmation. For the bulk actions, a mixed set of paused, errored and running tasks should give the expected `toResume` and `toStart` lists, and pause-all should pick up only the running tasks.